Each Robolectric phone test carries its own reset of the app's statics: database helpers, DAO singletons, Util flags and tables. Every reset covers a different subset, so leftover state from one test can leak into the next. Every test should start like a freshly launched process, reset one way in one place.

In this file's setup, after the content providers are created, I wipe tb_contact, tb_note, tb_task, tb_communicate_record and tb_resource through db() and set Util.isFinishMeger back to false. The comment explains why: the database and the static guard outlive a test in this JVM. Other helpers (records, customers, tasks, notes) each carry their own version of this reset, and each clears a different subset. Robolectric keeps statics across tests, but each test gets fresh files. So what goes stale is the open helpers and the cached DAO instances pointing at the old database, not really the rows.

Rather than keep wiping tables here, I rely on AppStart.preparePhone. It now calls a single reset that closes and clears BaseDao's helper caches, nulls the DAO instance fields, and resets the Util fields, including isFinishMeger. Once that is in place, the delete loop and the Util import here are redundant. Probably this class reaches preparePhone before touching data, but that ordering still needs a check. A test should run two phone tests back to back and confirm the second sees an empty contact list and a merge that has not yet finished.